The anchor link top dialog still reports its analytics through EventTracker's `sendEvent` path. This covers the apply-cancel click, the match-cancel click, and the "show" and "click" actions of the connection quit window. Other live-room and PK code is being moved onto `sendLog`, so these four events should go the same way. The aim is for every tracker call in this area to use one consistent reporting entry point. Event names, parameters and the context objects passed along must stay exactly as they are.

The dialog builds a params map in four places. Two are the click handlers: one for `livesdk_connectapplycancel_click` and one for `livesdk_match_cancel_click`. Both set `connection_type` to "anchor" and `channel_id` from `LinkCrossRoomDataHolder`, and both pass the holder's `eventData` and `Room::class.java`. The other two are the quit-window helpers. They set `action_type` (and `click_content` for clicks) and send `livesdk_connection_quit_window` with the current room taken from `LiveRoomViewModel.fromContext(dataCenter, 0L)`. All four call `EventTracker.getInstance().sendEvent`.

The same switch from `sendEvent` to `sendLog` is happening in sibling code: the gift banner tracker, the rematch click listener, the decoration view, the PK record fragment and the anchor container fragment. So the fix here is just to call `sendLog` with the same arguments. I'm not rewriting how params are built or changing which context objects are passed. I'm assuming `sendLog` has overloads for both argument shapes used here: name, map, eventData and class, and name, map and Room instance. That needs a check against EventTracker, since I haven't confirmed it. Not every call site is moving, though. PkRecordFragment keeps `sendEvent` for `connection_invite` and `match_cancel_click`. So I shouldn't assume `sendEvent` is going away, and I should only touch the calls that belong in this batch.

The quit-window events keep their current behaviour when there is no current room: they are skipped silently, and that stays untouched. Cancelling still affects only the first applicant. A test should fake the tracker and check two things. First, each path calls `sendLog` with the unchanged event name and parameter keys. Second, the quit-window helpers send nothing when the current room is null.